The status data layer can check children and staff in, but it cannot check them out. It also cannot report a leave of the sick, vacation or sick-child kind, and it cannot record someone getting on or off a trip or the bus. The backend already exposes endpoints for these under the institution's check-out and statuses paths. The app needs the remote status source to reach them, so that check-out, leave, trip and bus reports can be sent for a given institution. Each call should return the server's message, the same way the existing check-in and report calls do.

Today the remote statuses source implements check-in, check-in with pickup, sleep/wakeup and toilet/diaper reporting. Each one wraps a StatusApi call in callSingle and maps the response message. The StatusesDataSource interface has no operation for check-out, leave, trip or bus, so nothing above the data layer can trigger them. I'll add checkOut, reportLeave, reportTrip and reportBus to the interface. The API gets matching POST endpoints under v1/institutions/{institution_id}. The remote source implements them in the same style.

For checkOut the body has the same shape as check-in, a list of children IDs and a list of staff IDs. I'll reuse CheckInRequest rather than add an identical class, and return the message string just as checkIn does. Leave goes through a small remote request with snake_case fields. Start and end dates go through dateTimeParser.convertToServerDate, so the format matches the rest of the server traffic. The type is the domain enum's name in lower case, and forAllInstitutes is passed as nullable for_all_institutions. Trip and bus share one body shape: items with id, type, an on flag and a time. One ReportOnOffRemoteRequest serves both endpoints. "Now" items send an empty time and the others send their serverTime. isNow is compared with == true, so a null isNow counts as a timed report. This mirrors how the existing reports map to BaseResult.

Other code has to follow. The fake data source in CheckInTest implements the interface, so it needs stubs for the four new methods or it won't compile. Any other implementations of StatusesDataSource probably need the same, and I still need to look for them. A test should pin down the body built for each endpoint: lower-cased leave type, converted dates, and an empty time exactly when isNow is true. It should also pin down that the on flag comes from onTrip or onBus.